When a folder is opened straight away, for example from a drawer entry or a link, and not by drilling down, the path bar shows that single folder as its only crumb. The user loses the path above it and cannot step back to a parent. The bar should show the full chain of known folders from the top down to the opened one, so the user can see where they are and navigate upward.

At present `showMedia` in the path view clears `crumbs` and adds only the given media, so whatever folder is shown becomes the root crumb. Crumbs above it only exist when the user drills down step by step. The local cache already stores each item's path and lets me resolve a parent path. So I can rebuild the chain by walking upward from the given folder with `CloudStatusRegistry.getParentPath` and `findMedia`, inserting each folder at the front of the list until no parent is found. I use the application's database through `SyncApplication.getAppContext()`. I would rather not add a separate loader here, because the cache is the source the rest of the screen already trusts.

The walk has to stop cleanly. I stop when a media has a null path, when the parent path is null or empty, or when the parent is not in the cache. In that last case the chain simply begins at the highest cached ancestor. I assume the cached paths do not form a loop, and that probably needs a check. A test should open a nested device folder, such as Pictures under a Laptop device, and assert that the crumbs run from the top cached folder down to it, in that order.